The XmlBeans-style interfaces, including xbDEMDocument and its nested DEM, resolve their SchemaType through handle strings that no longer match the current compiled type system in TypeSystemHolder. Without correct handles, the Factory methods bind to the wrong type or fail. Realign every handle with the current type system.

Right now xbDEMDocument.type resolves "dem6e14doctype" and the nested DEM.type resolves "dem22bcelemtype" against TypeSystemHolder.typeSystem. Both are static finals, evaluated once when the interface is first touched. The suffixes are probably derived from the type system, so these names no longer match its entries. Every Factory method passes this handle to the loader, so one stale string breaks every factory call on that interface. The fix is to substitute the handles the current type system actually exposes: "dem7fc5doctype" for the document and "dema06delemtype" for the element. I am not changing the lookup mechanism, because all the sibling interfaces follow the same resolveHandle pattern.

The same mismatch affects the other generated interfaces, such as xbArcDocument, xbLabelArcDocument, xbMeasuresType, xbCurrency and the item types. They all need their handles updated together. A mixed set would leave some types unresolved. A test should load every interface's type field and assert it is non-null. It should also assert that Factory.newInstance yields instances whose schemaType() equals that field, for the document and for the nested DEM element.